On the in-use screen for a Velde Vex reservation, the footer's "search during use" and "report a problem" buttons do nothing when tapped. Members mid-trip need them: search should open the vehicle search for reservable stations, and report should open the problem report for the current reservation.

In the binding setup of VeldeVexFragment, the header's primary and secondary buttons get touch listeners that forward to connectionViewModel. Nothing is attached to the footer's button_search_during_use or button_report_problem, so taps on them are ignored. The fragment already navigates with startTransitions and transition objects such as ReservationInfoTransition. I'll reuse that path instead of pushing fragments myself. Search starts a MainScreenTransition with a VeldeVexScreen for internalReservationId. Report starts a OnewayTransition with the same id and a flag saying whether the reservation is one-way, read from viewModel.reservationRxProperty.get()?.onewayFlag. If the reservation hasn't loaded yet, that value is null, and I treat it as false rather than blocking the tap.

The listeners go before lifecycleOwner is set, keeping the existing comment's ordering intact. ProblemReportFragment's coroutines are pinned to Dispatchers.Main, since they touch views after the IO work. Tests should check two things. First, the search footer reaches a resumed VeldeVexSearchFragment whose map shows the reservable stations. Second, the report flow with two photos and a comment records the conditions on the server and returns to the in-use screen.